Several fields in GameSettings have names that do not match what they hold. For example, colorDepth actually stores the points a player needs to reach the next level. These misleading names make the level screen and the profile sync code hard to read and easy to misuse. Each field should be named for what it holds.

In refreshLevelState, the level screen reads settings.colorDepth and shows it as "Win %d Point(s) to reach next level". It uses singular wording when the value equals 1 and plural wording otherwise. The profile screen fills the same field from the "pt" key of the server data, and GameSettings defaults it to 16. Nothing about it is a colour depth. It is a points-to-next-level count, so I am renaming it pointsToNextLevel. The comment above the text logic names the field, so it has to be updated too.

Other fields in GameSettings are misnamed in the same way. One of them is deviceName, which a comment describes as the image base URL, so I am renaming that group in the same pass. Every reader and writer has to follow: this screen, the profile assignment, the resets in GameSettings, and probably other files I still need to check. The behaviour stays the same. A test should check that a value of 1 gives the singular text and that other values, including the default 16, give the plural text.